The ETS config deserializer no longer fits the config code around it. It still targets the concrete EtsConfigImpl, and it uses JSON helpers and an `enabled` parameter that no longer line up with the config types. Parsed configs should be exposed through the EtsConfig interface, so callers such as the cleanup manager can read `isEnabled` and `eventLifetimeDays` from it.

Right now EtsConfigDeserializer implements JsonDeserializer<EtsConfigImpl>. It reads fields with getJsonObject, getNumber and getNumberOrNull from app.sdk.core.json, then builds EtsConfigImpl with a named argument `enabled`. Consumers such as EventCleanUpManager are moving to idiomatic property access on EtsConfig: `config.isEnabled` and `config.eventLifetimeDays`. The implementation's constructor parameter is probably being renamed to `isEnabled` to match. The named argument has to follow, or this file stops compiling.

I will declare the deserializer against the EtsConfig interface so whatever registers it with Gson works in terms of the interface. The registration site still needs a look to make sure it uses EtsConfig as the type key. To keep the body untouched, I will alias the app.foreground helpers asIntOrNull, asLongOrNull and getOrNull back to the old names. I still need to confirm that their nullability and numeric types match how each call site uses them. The fallback when eventLifetimeDays is not positive stays as it is.

A test should deserialize sample JSON into EtsConfig and check `isEnabled` and `eventLifetimeDays`, including a zero or negative lifetime taking the fallback.